ZHSwitch and the other themed widgets call the theme helper and support-library helpers through terse, unclear names such as `DrawableCompat.g(b())`, `DrawableCompat.g(a())` and `ColorUtils.b`. This makes the tinting code hard to follow and easy to break.

The switch should use the libraries' public, readable API:
- `DrawableCompat.wrap`
- `getThumbDrawable`
- `getTrackDrawable`
- `ColorUtils.setAlphaComponent`

It should also use clearer theme-helper names. Tinting and theming behaviour must stay exactly the same.

In preview mode the constructor returns early. Otherwise ZHSwitch hands its attributes and default style to the theme helper. `applyTint` resolves `switchThemeStyle` and falls back to `themeStyle` when that id is not positive. If neither id is positive, the tints stay as they are. When a style is found, it builds thumb and track colour lists. The track colours use `blendAlpha`, which scales only the alpha channel, so 255 with factor 0.3 becomes round(76.5) = 77. Each drawable is then wrapped, given the current drawable state, and tinted. The problem is readability: `g`, `b`, `a` and the helper's `applyAttrs`/`resolveResId` say nothing about what they do, and the surrounding comments already have to explain them.

I will switch to the libraries' public names. Where these calls need the theme helper, I will move to its clearer method names rather than add thin local wrappers that only hide the unclear names. The helper's method names change for every ThemeAware widget, so each call site has to follow:
- ZHTabLayout, ZHRelativeLayout, ZHTextView, ZHRecyclerView and ZHScrollView use the new names for applying attributes and for recording explicitly set values.
- Colour-state-list lookups switch to the new resolve method and its `resolved` flag.

ZHRecyclerView also looks up Recycler methods by reflection. Those string names need a careful check against the RecyclerView version in use, because a wrong name fails quietly inside the catch.

Nothing about the logic should move:
- the `<= 0` fallback and the `> 0` guard
- setting state before tinting
- the alpha rounding

Tests should pin down four things. The switch-specific style wins over the general one. The general style is used as the fallback. The tints stay as they were when neither style id is positive. `blendAlpha` turns alpha 255 into 77 with the RGB channels unchanged.